Two dialog listener classes in MainActivity have misleading names. The one behind the blue-light notification options dialog and the one behind the "never" button on the rate-us prompt are both named after the filter. Their names should say what they actually do, so readers stop misreading the dialogs.

In MainActivity the notification dialog, built from the blue_light_notification_options array, attaches a FilterChoiceClickListener. According to its own doc comment, that listener stores the chosen index as the notification setting, updates the screen and tells the service. The review prompt's "never" button uses FilterOffClickListener, which per its comment turns off the review prompt so isPromptReview returns false from then on. Neither class touches the filter, so the names send a reader toward FilterOverlay and FilterSettings for no reason.

I'm renaming the classes and their constructors to NotificationChoiceClickListener and ReviewPromptOffClickListener, and updating the two construction sites here. Behaviour stays the same; only names move. I'm not restructuring them into anonymous classes, because keeping them as separate package-private classes preserves the current layout. I still need to search the project for any other references to the old names. While I'm tidying, the nearby vague locals, red in FilterOverlay and string in FeedbackDialogs, get clearer names too. A compile check is the real test, plus confirming each dialog still dispatches the same way.